The archive module's "new date selected" handler no longer builds because it calls module methods under names that don't match the ones the module offers. Picking a date in the archive should again submit the provisionals, update the date header title and scroll to that date.

The closure's invoke does three things. It first calls module.submitProvisionalsFor(). It then returns early if dateFromProvisional is not empty. Otherwise it formats selectedDate into the header's titleView and calls module.scrollToSelectedDateFor(selectedDate, dateHeaderViewHolder). The module's callable functions are probably named submitProvisionals and scrollToSelectedDate, so both call sites fail to resolve. The sibling PublicationModule is gaining thin internal accessors such as displayLoading and loadContent for its private helpers, which suggests closures are meant to go through accessible internal names.

I could rename the module's methods to carry the "For" suffix instead. I'd rather point the closure at the existing names, which keeps the module consistent. The flow itself stays as it is: submit first, then the early return, then the title is set before the scroll. I still need to check other closures for the same stale "For" names. A test should confirm two cases. When dateFromProvisional is empty, the header title is set and the scroll happens. When it is non-empty, only the provisionals are submitted.